The save loader wraps every byte it reads with an explicit (int) cast before passing it to GameUtil.toUnsignedByte. That cast adds noise to the count and level reads. The reads should be tidied so they state only their intent, with the loaded values staying exactly the same.

In the load path of SaveData, the map state count, the slot array length and each slot's level are all read as one byte. Each is written as GameUtil.toUnsignedByte((int) in.readByte()). The comment beside them says counts are read back unsigned, 0 to 255, so 200 comes back from byte -56. The (int) cast adds nothing. A byte widens to int without it, and if toUnsignedByte takes an int it gets the same sign-extended value either way. I only drop the cast at these three sites.

One thing still needs a look: whether toUnsignedByte has more than one overload, say one for byte and one for int. If so, removing the cast could change which one Java picks, and I must confirm that both return the same thing. A test should load a save whose count and level bytes hold values above 127, such as 200, and check they come back as 200, not -56. It should also cover 0 and 255.